The resource bundles get their fonts from a class in com.amazon.ebook.framework.font named only `h`. At call sites like the German search bar font, nobody can tell that this is the font provider. The class should have a name that says what it does, and every bundle that uses it should be updated so the code stays readable and keeps compiling.

Today SearchResources_de imports com.amazon.ebook.framework.font.h and builds the "search.entry.bar.font" entry from h.getInstance().getFontWithAntialias(279, true). It is unclear why the class carries a one-letter name, but it acts as a singleton that hands out fonts by numeric id, antialiased or not. I am renaming the type to FontProvider rather than wrapping it in a well-named facade. A wrapper would leave two names for one thing and would not make the many existing call sites any clearer. The same holds for the colours class `c`, which becomes Colors in the image view and hint bundles.

Only the name changes. The method name, the font id 279 and the antialias flag stay the same, so the bundle still returns the same Font for the same key. Every reference has to move together or the build breaks. That means the search, text entry bar, subscribed notes, spinner, hint and image view bundles across all locales, including the ones that use the fully qualified name. A test should check that "search.entry.bar.font" still resolves to a non-null font from this bundle.